The hand-written binding classes, ConstraintTabsBinding among them, implement a project-local RootViewProvider interface rather than AndroidX's ViewBinding. Code written for standard ViewBinding objects can't accept them. They should be usable anywhere a ViewBinding is expected, with no adapters or casts needed.

Right now ConstraintTabsBinding implements ui.RootViewProvider and exposes its ConstraintLayout rootLayout along with the app bar, tabs, FragmentViewPager, buttons and divider. The sibling bindings all follow the same pattern, so every one of them is cut off from helpers typed against androidx.viewbinding.ViewBinding. The class already supplies a root view, which is what ViewBinding's getRoot asks for. Swapping the interface and import should therefore be enough, provided its getRoot returns a non-null View. I still need to check that the existing method matches that signature. A wrapper adapting RootViewProvider to ViewBinding would work too, but it only adds indirection when the classes can implement the standard interface directly.

This has to land across all the binding classes at once so the codebase stays consistent. TwoViewBinding and Discount get a closer look, because there the root isn't the only view, and in Discount it isn't passed first. Callers typed as RootViewProvider, and the interface itself, need to be checked and probably moved or removed. The build needs the viewbinding dependency. A test should assert that each binding is a ViewBinding and that getRoot returns the intended root, especially for Discount and TwoViewBinding.